The witness list fragment reaches its refresh layout and recycler view through Kotlin synthetic view imports, which are deprecated and stand in the way of dropping that plugin. It also calls the pull-to-refresh layout and its footer through single-letter methods such as c(), f(true) and n(), which are unreadable and probably do not match the library's public API. The wanted outcome is a fragment that finds its views explicitly and uses the named refresh-layout API, with the same behaviour for refresh, load-more, no-more-data and failures. This is part of the same cleanup in the other screens that use this layout.

Today the fragment imports the synthetic accessors for its layout and uses mSmartRefreshLayout and mRecyclerView as if they were fields. Every interaction with the refresh layout goes through methods whose names are unclear. From the context I can read what each one is for. n(true) and n(false) toggle load-more. c() ends the refresh animation. f(true) ends load-more. n() with no argument starts a refresh from code for the visible tab. h(0) on the ClassicsFooter sets how long the finish state is shown. The comments beside the calls in the sibling fragments, SearchResultFragment and MediaWebPageFragment, describe the same roles, so I can be fairly sure of the mapping.

There are two separate needs. The synthetic import has to go because that mechanism is deprecated. The cryptic calls have to become the named SmartRefreshLayout methods so that a reader, and probably the compiler against the public library, can follow them. I map them one to one: setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh and setFinishDuration.

For the views, I could switch to view binding as SearchResultFragment does, but that means touching how the base fragment inflates its layout. The smaller step is two private properties whose getters call requireView().findViewById with the same ids, R.id.mSmartRefreshLayout and R.id.mRecyclerView. Because I keep the old names, every call site stays the same apart from the method renames. The cost is a lookup on each access, which is negligible here.

Some edge cases need thought. requireView() throws if the view does not exist, so a presenter callback that arrives before onCreateView or after onDestroyView, such as showNoMoreData, showErrorPage or the dislike event handler, now fails loudly instead of quietly. I should check whether the presenter detaches in time. showRefreshFailure currently passes false to f, and the meaning of that flag is unclear from the name. I am writing finishLoadMore() with no argument, like the other call sites, so whether the footer needs a failure signal still needs a look. The userVisibleHint branch keeps its shape: the visible tab calls autoRefresh, and a hidden tab calls presenter.loadNextPage directly. The listener wiring also stays as it is, with refresh calling loadNextPage and load-more calling reload, as the existing comment notes. That crossover deserves its own review but is not part of this rename.

Other files need the same work. SearchResultFragment has the same single-letter calls on binding.smartLayout, plus the listener setters named a(...) and a layout manager call b(visibles) that becomes findFirstVisibleItemPositions. MediaWebPageFragment has n(false) and c(). There are probably more users of the layout in the project, and any of them left on the old names would keep the inconsistency. The build setup also needs a check so that the synthetic plugin can be removed once no file imports it.

A test should pin down that the fragment starts without crashing on the explicit view lookups. It should show that a refresh calls the presenter and re-enables load-more, that showNoMoreData ends load-more and disables it, and that the success and failure paths end the right animations. A case that calls a view callback after the view is destroyed would show what the requireView behaviour really is.